The migrator test that checks a database already at the latest schema version only confirms that a second run leaves the version number unchanged. It says nothing about the schema's contents. A fresh database runs the 162 to 163 script too, and that script sets the foreign-key delete rules. A regression there would go unnoticed. The test should also confirm that, after creation and a second migrator pass, the activity item's initiator key still cascades on delete and the invitation activity's recipient key still sets null.

Today `databaseAtTheLatestVersionIsLeftAsItIs` runs `DatabaseMigrator.checkAndRun()` twice on the same `sProvider` and asserts only that `getSchemaVersion().getVersion()` equals `LATEST_SCHEMA_VERSION`. Its name promises more than that. The version number could be right while the foreign keys carry different delete rules. The 162 to 163 script sets those rules, and a new database runs it as well, so the test is a natural place to check they are in force. I'll rename the test to say what it now guards: the database keeps the foreign-key rules of its creation.

To check the rules I need JDBC metadata. `DatabaseMetaData.getImportedKeys(null, null, table)` returns one row per imported key column, with `FK_NAME` and `DELETE_RULE`. I'll compare against `DatabaseMetaData.importedKeyCascade` for `FK_ACTIVITYITEM_INITIATOR` on `ACTIVITYITEM`, and `importedKeySetNull` for `FK_INVITATIONACTIVITY_RECIPIENT` on `INVITATIONACTIVITY`. The constraint name is matched with `equalsIgnoreCase` so the case H2 happens to report doesn't matter.

The table name is passed upper-case, matching how the other test normalises table names through its map. I should probably confirm that H2 stores these tables upper-case, because `getImportedKeys` matches the table name exactly. If nothing matches, the helper returns -1. That fails the assertion clearly instead of passing by accident.

Because of the lambda, the result goes through a one-element int array.

The existing test already opens a `Session`, calls `doWork`, and releases it with `releaseAndCommit` in a finally block. The new `deleteRule` helper needs exactly the same sequence. So I'll pull that into a private `doWork(Work)` helper that takes a Hibernate `Work`, and have both the table/index test and `deleteRule` use it. This needs the `org.hibernate.jdbc.Work` import. The body of the metadata-reading lambda stays as it is, just one nesting level shallower. The session is still released on every path.

I considered checking that the rules hold by behaviour instead, for example by deleting an account and watching the rows disappear or have their recipient nulled. That would need fixtures for several entities and would test far more than the schema. Reading the metadata pins the declared rule directly and is cheap.

What the test pins down is this: after a fresh creation and a second migrator pass, the version is still the latest, the initiator key cascades, and the recipient key sets null.